In ScannerBinding, the scanner screen's binding, the four corner scan guides are typed as plain View. Code that wants to change a guide's drawable or tint has to cast the field to ImageView by hand each time. The guides should be exposed as image views with their real type, so callers can use image methods directly and a mismatch with the layout shows up at bind time.

Right now ScannerBinding keeps scanGuideTopLeft, scanGuideTopRight, scanGuideBottomLeft and scanGuideBottomRight as View. The private constructor assigns them straight from views[1] through views[4] with no cast. The other typed fields get a cast in the same constructor, for example cameraContainer to FrameLayout, flashButton to ImageButton and pageIndexText to TextView. So the guides are the odd ones out. Anyone who needs image behaviour has to downcast at the call site, and nothing checks that the layout really uses an image there.

I'll change the four field types to ImageView, import android.widget.ImageView, and cast each array entry in the constructor the same way the other entries are cast. Keeping the existing array-indexed constructor fits the file, so the index order stays as it is. helpButton also stays a plain View.

The layout is not shown here, so I still need to check that the four guide ids are really ImageView or a subclass. If not, the cast throws ClassCastException when the binding is built. Existing callers that hold these fields as View still compile. Any manual casts can be dropped, but they do no harm.

A test should inflate the scanner layout, bind it, and assert that each of the four guides is an ImageView. It should also assert that flashButton and pageIndexText still resolve to the right views.